Some local variables in the live course detail screen have unclear names. One is playTime2, which holds the seconds the user spent away for the play record, yet nothing pairs with the "2". Rename such locals so they say what they hold, and leave behaviour unchanged. This makes the timing and record-saving code easier to follow.

When the user comes back to the live detail screen, the code reloads the detail data and sets endTime. It takes runningTime as endTime minus startTime and turns it into whole seconds as a string called playTime2. If liveTime is greater than pauseLiveTime, that string goes to RecordStudyTools.savePlayRecordFlow with the "LIVE" type and Constant.FINISH_NO. The "2" suffix suggests a second play time exists somewhere, but it names just the one local. Renaming it to playTime says what it is. The comment giving 75,000 ms as "75" names the variable, so it needs the same change or it will point at a name that is gone.

This is a pure rename inside one method. I still need to check that no other local or field called playTime is in scope there, so the new name shadows nothing. The division by 1000, the liveTime > pauseLiveTime guard and the argument order to savePlayRecordFlow all stay exactly as they are. Because the work is renaming only, a test can only confirm that the saved record is unchanged. For 75,000 ms away, the play time passed on should still be "75".